The greenDAO session class for our database is currently called DaoSession2. Every other greenDAO project, and greenDAO's own naming, uses DaoSession, so callers of DaoMaster and DaoManager have to deal with this odd name. Rename it to the standard DaoSession everywhere it is referenced. Nothing about how sessions are opened or cached should change.

At present, DaoMaster hands out DaoSession2 instances from newDevSession, openSession() and openSession(IdentityScopeType). The no-argument openSession uses IdentityScopeType.Session, and both overloads pass db and daoConfigMap to the session constructor. The trailing "2" is unclear and nothing in the code explains it. It makes the generated-style API look nonstandard. I want a plain rename to DaoSession. That means moving the class file, renaming its constructor, and updating every type reference. I could add a DaoSession alongside the existing class and deprecate DaoSession2, but there is only one session type here and the users are in-project. A clean rename is simpler and avoids two classes that do the same thing.

Beyond DaoMaster, the rename touches DaoManager's daoSession field and the getDaoSession return type, and the EventTableDao constructor that takes a session. The comment in the DaoMaster constructor about daoConfigMap also names the session class, so it needs updating. Registering EventTableDao stays as it is. Other callers, such as activities or tests that import DaoSession2, probably exist and still need a look. The compiler will flag them. To test this, I should check that getDaoSession returns a working session and that openSession() still uses Session identity scope. Loading the same id twice should return the same instance.